The event handler reference for the exclusion-zone hook is typed to its one event class. The dispatcher probably calls every handler the same untyped way, so this typed reference sits out of step with it. It should accept any event object and return a result, like the other handler references.

Right now `CustomGuiCompanionOnExclusionZone` extends `FunctionReferenceImpl` and implements `Function1<HandledScreenPushREIEvent, Unit>`. Its `invoke` casts the stored receiver to `CustomGui.Companion` and forwards the event to `onExclusionZone`, returning nothing explicit. The subscription machinery probably holds handlers as one untyped function shape, and this narrow generic signature doesn't match that shape cleanly. The sibling references for `InventoryButtons` and `SlotLocking` are moving to `Function1<Any?, Any?>` too, so I'll make this one match.

I'll widen the interface to `Function1<Any?, Any?>` and have `invoke` take `Any?`. It casts the argument to `HandledScreenPushREIEvent` and returns whatever `onExclusionZone` yields, which is `Unit` per its descriptor. The receiver cast stays as it is. An event of the wrong type now fails with a `ClassCastException` at the argument cast. A null argument fails as well, since `HandledScreenPushREIEvent` is non-nullable. A test should call `invoke` with a real event and check that it reaches `onExclusionZone`. It should also pin down that a mismatched argument throws.